The shared handler class that serves the camera pigeon replies, the executor factory variants and the aggregate builder carries dead weight. Its executor factory casts each registrar lookup to a scheduled executor for no reason and reads a lazy value in the fallback branch that it never uses. Every reply branch stores a throwaway "state" value from a placeholder object that holds nothing, and the aggregate builder keeps temporaries that are used only once. None of this changes what the handler does, but it hides what it does. The handler should read plainly and behave exactly as it does now.

Right now `create` switches on `variant`. Variants 26, 27 and 28 fetch `ExecutorsRegistrar.a`, `.c` and `.b` and cast each result to `ScheduledExecutorService`. Any other variant first reads `ExecutorsRegistrar.a` into a local that nothing uses, then returns `MainExecutor.INSTANCE`. The function returns `Any?`, so the casts give the caller nothing. Each one is only a runtime check that the registrar already holds that type, and I expect it does. Reading the unused lazy reference does not call `get()`, so dropping it should not change when anything starts up. I will make the branches return `.get()` directly and the fallback return `MainExecutor.INSTANCE`. With that, the `ScheduledExecutorService` import is no longer used and goes too.

The reply handler has four arms: VideoRecordEvent, VideoRecordEventFinalize, VideoRecordEventStart, and a fallback for ZoomState. They share one shape. If the reply is a list, they build a `Result.failure` with a `ChannelError` in the error case. If it is not a list, they call `ConnectionErrors.create` with the channel name. After every path they assign `val state = ReplyState.current`, and that value is always `Unit` and never read. In the success path, an `else` block exists only to hold that assignment. So I can delete each of those assignments and each empty `else`. The error message strings and the `code`/`message`/`details` extraction stay exactly as they are.

Once no code reads `ReplyState`, the object has no purpose. It lives next to `ChannelError` in the pigeon package, and I will delete it there. Its doc comment says "nothing", which fits. Before deleting it I will search the project for other readers of `ReplyState.current`. If any turn up, they need the same cleanup, or the object has to stay.

I am keeping the quirks that look like bugs but are outside this task. The `Result.failure` values are built and then dropped, and so is the `ConnectionErrors.create` result. Both look odd. Returning them or passing them on would change behaviour, though, and this task is strictly about removing noise. I will leave both alone and not pass judgement on them here.

In the aggregate builder, the average and sum branches copy `spec.field` into a `fieldName` local, use it once in `FieldPaths.of(...)`, and then build `AverageAggregate` or `SumAggregate` with the aliases "average" and "sum". Inlining `spec.field` reads the same property once, in the same place. The `kind != 2` guard, the `continue` flow and the count branch, which takes a null field path, all stay as they are.

As for tests: for each executor variant 26, 27 and 28, `create` should still return the same instance as the matching registrar entry, and any other variant should return `MainExecutor.INSTANCE`. For the reply arms, a list reply carrying an error and a non-list reply should take the same paths as before. The sum and average aggregates should still come out with the field path taken from the spec and the right alias. The whole change removes code only, so the main check is that the project compiles and that nothing else still refers to `ReplyState`.